This file imports RxJava from the io.reactivex.rxjava3 packages, but the rest of the app uses RxJava 2 and RxKotlin under io.reactivex. The mismatch can break the build or mix two Rx versions. The file should use the same Rx packages as the rest of the codebase.

The file gets AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from io.reactivex.rxjava3.*. Neighbouring classes are being moved onto one set of packages: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.schedulers. If this file stays on rxjava3, its disposables and schedulers come from a different library than the ones callers hand it. The build also then has to carry both versions. Changing only the imports fixes this, because the class and function names match one-to-one between the two packages. The other route is to move everything to rxjava3, but the other files are heading toward the 2.x names, so that would go against them.

Next I need to check how the body uses these names. Any rxjava3-only operators or behaviours need a look. If the body returns Flow from kotlinx.coroutines, that is unrelated and stays. The build dependencies probably need to list the RxJava 2, RxAndroid and RxKotlin artifacts and drop rxjava3 once nothing imports it. A compile, plus a test that the existing subscriptions still emit and are disposed through the CompositeDisposable, covers the change.